The news list screens are fragile while a page is loading. If a refresh and a next-page load run at the same time, they can overwrite each other's result. If the user leaves the page before the server answers, the late response still tries to show toasts and update the screen. A page that fails to load is also skipped, so scrolling on never asks for it again. Results should stay separate, late answers should be ignored, and failed pages should be retried.

Each request thread assigns the shared `message` and `type` fields and then posts to the handler. When two loads overlap, for example a pull-to-refresh plus a scroll to the next page, one thread can overwrite the other's `Message` before it is sent. The fix is to make `message` and `type` locals inside `run()`. I considered adding locking around the shared fields, but locals are simpler, and nothing outside the thread probably needs them. I still need to check whether anything else reads these fields before deciding whether to drop them. The same pattern exists in FragmentNews and FragmentHandan, so those change alongside.

In `handleMessage`, a late reply after the fragment is detached calls `Toast.makeText(getActivity(), ...)` with a null context. So I return early when `getActivity()` is null. A null res code is already mapped to "100" here. The other piece is paging. `pagenum` is probably incremented before the request goes out, so any non-"200" result with `pagenum > 1` should decrement it, and the next scroll then asks for the same page again. Page 1 is left alone. Tests should cover these cases: overlapping requests each deliver their own entity; a reply arriving after detach is dropped without a crash; and a failed page-2 load leaves `pagenum` at 1, so the retry requests page 2.